When a social notification is tapped on a device without the Play Store package, the app currently opens a Play Store link with an empty app id, not the user's Instagram profile. It should open the profile's web page instead, and use the app-style profile link only when the Play Store package is present. Separately, fetching a notification image leaves its network stream and connection open afterwards, so each download should release them.

In openSocial, openUrl starts out as the Play Store details link with an empty id appended. It only becomes the instagram "_u/" profile link when getPackageInfo for "com.android.vending" succeeds. So on devices without that package, or where the lookup throws, the notification leads to a meaningless store page. The simplest fix is to make the default the plain web profile URL built from user, and to keep the existing try/catch that switches to the "_u/" form. I am not restructuring the package check. I am also rewording the comment so it describes both outcomes. One edge case remains: an empty or null user still yields a bare or odd URL. That is unchanged, and it probably needs a look where user is extracted.

In getBitmapfromUrl, the InputStream is never closed and the HttpURLConnection is never disconnected, on both the success and the exception path. I am hoisting connection out of the try so a finally block can call disconnect when it is non-null. I am also wrapping getInputStream in try-with-resources. That keeps the existing null-on-exception return and still returns decodeStream's result, null included. A test should check that the fallback URL is the web profile when the package lookup fails.